On the OTP screen, declining the SMS consent prompt closes the screen, so the user cannot type the code by hand. Accepting the prompt also closes it at once, even though verification has only just started. After tapping "resend", the new SMS no longer triggers the consent prompt. The SMS-retrieved receiver accepts the broadcast from any sender, not only from Play services. Leaving the screen can also leave the progress dialog showing and the countdown running. A declined prompt should keep the screen open for manual entry, and resend should offer the prompt again.

Today the `smsActivityLauncher` callback pulls the OTP out of an accepted message with `getOtpFromMessage`. Then, whatever the result, it sends the local "updateView" broadcast and calls `finish()`. So a declined prompt closes the screen, and an accepted one closes it while verification is under way. I want the callback only to handle the message. The accepted code fills the field, and that starts verification; the normal verification path should decide when the screen closes. The "updateView" broadcast and `finish()` come out of the callback. The doc comment should say what the callback now does.

The resend listener only calls `OTPSendRequestMethod()`. The consent listening was probably already consumed or timed out by the first message, so the resent SMS goes unnoticed. I'll call `startSmsUserConsent()` before requesting the new code, so listening is in place before the SMS can arrive.

The receiver is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` without a required sender permission. I'll pass `SmsRetriever.SEND_PERMISSION` on both branches of the TIRAMISU check, keeping `RECEIVER_EXPORTED` on the newer branch. Then only a sender holding that permission, Play services in practice, reaches it.

`onDestroy` skips dismissing `progressBarDialog` when the activity is finishing, which is exactly when it should be dismissed. I'll drop the `isFinishing` check. I'll also cancel `countDownTimer` there, with a null check, since some entry paths may never create it.

The existing `VerifyTest` broadcasts the retrieved intent from the test app, so it needs the shadow app to grant `SmsRetriever.SEND_PERMISSION` first, or the receiver will ignore it. Tests should pin down four things: a declined consent result leaves the screen open, an accepted one fills the code, resend restarts consent, and a broadcast without the permission is ignored.